When the reports screen is opened as a frame inside the main frames' activity, tapping its toolbar Back closes that entire activity. The user should land back on the frame they came from, such as the more tab. Opened on its own in ReportsActivity, Back should still close it.

ReportsFragment's additionalViewSetup builds a single OnClickListener and attaches it to the toolbar back container, the left cardinal image and the text. It calls requireActivity().finish(). That works when the host is ReportsActivity. When the fragment is a frame inside the frames' activity, it tears down the whole app screen instead of stepping back a frame. I can route the tap through requireActivity().onBackPressed() instead. Each host then applies its own back behaviour: ReportsActivity probably finishes by default, and the frames' activity probably pops to the previous frame. I still need to confirm that the frames' activity handles back that way. I prefer this to having the fragment pop its own back stack, because the fragment shouldn't need to know which host it is in. onBackPressed is deprecated, but it matches what MenuTest already calls.

The comment above the listener needs to describe both host cases. In MenuTest, I'll replace the direct activity.onBackPressed() with a tap on "Back" and keep the check that the frame returns to "more". That tests the real toolbar path. The same test can check that the seeded reports render as three fully visible rows, with native graphics mode enabled so visibility is measured properly.